Background work launched from view models goes through an app-specific dispatcher holder called AppDispatchers. Call sites pick between several inconsistently named members (IO, io, background). All this work should run on the standard kotlinx IO dispatcher instead. That gives one consistent, recognizable way to say "off the main thread" across the codebase.

In SadaqahScreen, a LaunchedEffect keyed on Unit launches loadSadaqahRecords in viewModelScope using AppDispatchers.IO. Elsewhere the same pattern spells the dispatcher AppDispatchers.io, and in MessageTabCallback and VisitorObserver it is AppDispatchers.background. The spellings differ, so it is unclear whether these are really the same pool. I want every call site to use Dispatchers.IO from kotlinx.coroutines directly. I am not normalizing the member names inside the wrapper, because the wrapper adds indirection without adding any clear meaning.

In this file I add the kotlinx.coroutines.Dispatchers import and switch the launch to Dispatchers.IO. Nothing else changes. The work still runs in viewModelScope, so it is still not cancelled when the screen leaves composition, and the existing comment stays accurate.

The same swap is needed in every other launcher, including the two that used background. One of those still has a comment that says "background dispatcher," so it probably needs a look too. Files that imported unnamed.AppDispatchers explicitly must drop that import. A test should check that loadSadaqahRecords runs off the main thread, through an injected or replaced IO dispatcher.